The preferences store is read and written through separate get/set functions in some places, and MainActivity's private `getDeviceId` actually stores the id rather than returning one. Callers should use plain property access with clear boolean names, and the helper's name should say what it does.

In MainActivity, `onCreate` calls a private `getDeviceId` after routing. That function reads the id from `Settings.Secure` and stores it. It returns nothing, so the name misleads, and it would read confusingly next to a `PreferencesManager.deviceId` property. I'm renaming it to `storeDeviceId` and leaving the call where it is, so the existing comment still holds: screens started earlier in `onCreate` cannot read the id or model yet. `onDestroy` keeps resetting the focus position to 0 and the click flag to false. Only the flag's name changes, to `isClicked`, matching `isTokenValid`.

The PreferencesManager accessors need to become properties. Every caller has to move along with them: FragmentThanks, AuthViewModel, StoppingErrorFullDialog, the new BikeInfoAdapter, and any others that still need a look.

A test should pin down two things. A value written through each property reads back the same. The storage keys are probably unchanged, so values saved by older builds should still load.